The row type for the item table is called TableRow2, a name that says nothing about what it holds. It should be renamed to ItemTableRow so code and Javadoc across the table classes read clearly. Behaviour must stay exactly the same.

RowSelector keeps a TableRow2 field and takes one in its constructor. In run it walks ItemTablePanel.itemsOf(table), re-reading the list on every pass. It casts each entry to TableRow2 and compares it with equals against the stored row. The type name is also used in SelectRowsTask, RowTableModel, TableRowManager and ItemTablePanel's public methods addOrUpdateItem, addToSaved and addToItems. It even shows up in ItemTablePanel's Javadoc, which explains that matching uses matches rather than equals. The name is the only thing that is wrong.

A rename touches every use at once, and the type appears in public signatures, so I am doing it project-wide rather than adding an alias or subclass. In RowSelector that covers the field, the constructor, the cast and the Javadoc @param text. The loop logic, the equals check and the selection step stay untouched. Other callers not listed here probably need a look too, including the row class's own declaration and any raw-List comment that names the type. A test should confirm that selecting a row still selects the first equal row in the view and keeps any existing selection.